The reflective code that builds Android feature objects wraps its constructor lookup arguments and instantiation arguments in explicit arrays, even though both calls take varargs. This is noisy and draws lint/IDE warnings. Simplify these calls so the code reads cleanly and the warnings go away, with no change in behaviour.

In the service that creates feature instances, the code looks up a public constructor on androidFeatureClass. It calls getConstructor with an explicit new Class<?>[] containing DalmeFenConnection.class and DalmeFenFeature.class. It then calls constr.newInstance with an explicit new Object[] holding this and feature. Both methods are varargs, so the manual array wrapping is redundant. Static analysis flags it, and it clutters an already verbose try/catch block. Passing the arguments directly compiles to the same array, so the lookup and construction stay exactly the same.

One edge to check is the varargs ambiguity that hits single-argument or null calls. It doesn't apply here because both calls pass two non-null, non-array arguments. The exception handling around NoSuchMethodException and IllegalArgumentException stays untouched. Other files probably get similar cleanups and still need a look. A test only needs to confirm that a feature class with a public (DalmeFenConnection, DalmeFenFeature) constructor is still instantiated with the service and feature passed through.